The home screen activity, EhomeActivity, is hard to read because several of its private names are misspelled or break Java naming conventions. A field for the Z-Wave item is spelled without its "w", the screen width field starts with a capital letter as if it were a type, and the progress-dialog dismissal helper is misspelled. The inner Handler and BroadcastReceiver classes have lowercase names that look like variables. I want these names corrected so the code reads clearly and is easier to search, with no change in behaviour.

EhomeActivity keeps a set of ItemView fields for the tiles on its home screen. One of them is mZave, even though it is bound to R.id.z_wave_device and labelled with R.string.zwave, so the name is simply a typo for Z-Wave. ScreenWidth is an instance int that onCreate fills from DisplayMetrics.widthPixels and that setupViews later switches on to pick a text size. With its capital first letter it reads like a class name. dimssProcessDialog dismisses progressDialog and removes pending message 10000 from the handler, and its name is a misspelling of "dismiss". The two inner classes, handler extends Handler and receiver extends BroadcastReceiver, are the worst case. They are instantiated as "handler = new handler()" and "broadcastReceiver = new receiver()", where the field and the type look identical at a glance.

None of this is a functional bug. The code compiles and runs, but it misleads the reader and defeats searching. Looking for "zwave" misses the field, and the handler line can easily be taken for the field being assigned to itself. So the goal is a pure rename with no change in logic.

I rename mZave to mZwave, ScreenWidth to screenWidth, and dimssProcessDialog to dismissProcessDialog. The inner classes become HomeHandler and HomeReceiver. I considered plain names like MainHandler or just capitalising to Handler and Receiver. Capitalising to Handler would shadow android.os.Handler, which the class extends, so that is out. A "Home" prefix ties each class to this activity and avoids clashing with framework types. The field names handler and broadcastReceiver stay as they are. Once the types are capitalised there is no longer any confusion, and keeping the fields avoids touching every call site that posts to the handler.

Every reference has to move with its declaration. For mZave that means the findViewById assignment, setText, setImage, setOnClickListener, setOnLongClickListener and setSize. ScreenWidth is used at its assignment in onCreate and in the switch in setupViews. dimssProcessDialog is called from the 9999 case in handleMessage, and there may be other call sites in the handler's other cases that need checking. The constructor calls in onCreate and registerReceiver need the new class names. All of these are private members of one class, so nothing outside the file can refer to them. Even so, I should grep the project for the old names in case reflection or a layout references them, which I don't expect.

The ordering comment in onCreate still holds. The handler is created before registerReceiver because the receiver posts to it, and the rename does not change that order. The comments about exact-width matching and string-valued intent actions are unaffected too. The @SuppressLint("HandlerLeak") annotation stays on the renamed handler class.

There is no behaviour to test beyond a build. A compile confirms that no stale reference remains. A quick manual check should follow: launch the screen and confirm the Z-Wave tile opens and responds to long-press. It should also confirm the text size applied for a given width is the same as before, and that the get-data failure path still shows its toast and dismisses the progress dialog. If anything, a test would simply pin down that the 9999 message dismisses the dialog and removes pending message 10000.